The coin center fragment no longer builds. It still uses names from an older API: a billing product wrapper, a reward-video loader, older base-fragment hooks, getter-style calls on view-model properties, and helper objects for filtering and claiming tasks. None of these match what the project provides now. The companion observer class also expects the fragment to expose its view model and a price-formatting helper under the names it already calls.

I want the screen to compile against the current APIs and behave as before. Banner choice, subscription offers, coin tasks, price labels and task-result handling should all stay the same.

Today the fragment extends BaseBindingFragment with a nullable binding type argument and implements a generic ResultCallback<String>. It overrides layoutId, themeId, onBindView and pageName. It reads view-model state through Java-style getters such as getTitleText, getPayMemberState and getResultEventsView. It formats prices from an app-level ProductInfo with offerDetails, phaseList, priceMicros and currencyCode. None of these line up with the current project. The base fragment's hooks are getLayoutResId, getThemeResId, onViewReady and getFragmentTag, and ResultCallback is not generic. The view models expose Kotlin properties. Product data arrives as the billing library's ProductDetails. So the work is mostly aligning names and types, not changing behaviour.

The simplest way to keep the body readable is import aliases. I alias ProductDetails as ProductInfo, AdManager as RewardVideoLoader, SubsViewModel as CoinCenterViewModel, and so on, so most of the file can stay as it is. The other route would be renaming every use site. That touches far more lines for no gain. The observer and handler classes in app.ads3 already expect particular members on the fragment. CoinCenterObserver calls fragment.viewModel and CoinCenterOptFragment.getFormattedPrice. So I expose viewModel as a getter over coinCenter and rename formatPrice to getFormattedPrice. I also need small local helpers: P() to return the binding, bindClick that delegates to ViewUtils.bindClick when the view is non-null, and an isAnimating flag. The body and its collaborators probably depend on these.

Inside getFormattedPrice, the logic has to stay exactly the same while moving to the ProductDetails field names. It takes the first subscription offer, then the pricing phase list, then the first phase whose priceAmountMicros is not 0. It builds the currency from priceCurrencyCode. It uses a DecimalFormat with at most two fraction digits, grouping size 0 and RoundingMode.UP. It divides the micros by a million. A missing offer, phase list or non-zero phase still returns null, and any exception still falls through.

The task list is the riskier part. The adapter's items now hold event objects rather than TaskItem. So the list becomes ArrayList<Any?>, filtered through TaskItemMapper.ID_MAPPER and mapped with CLAIM_MAPPER. The result lookup compares (e as ClothesEvent).taskItem where it used to read e.b. That cast and the Boolean cast on the mapper result will throw if the adapter ever holds something else, so I need to confirm that CLAIM_MAPPER always yields ClothesEvent. setItems becomes items.addAll. That appends instead of replacing, but the adapter is freshly built right before, so the result should be the same. The size checks for the three-item threshold and the 97 dp height calculation read adapter.items.size unchanged. Claim wiring goes through TaskAdWrapper.initAds with the same arguments as before.

Other call sites move too. ShopUtils.getBillingLiveData becomes getSkuLiveData. CoinViewModel's vipRewardLive and the TaskCenterViewModel event streams become property reads. BaseApplication.getInstance is called without the Companion qualifier. The observer file also needs matching changes, such as setValue in place of the unclear i calls. I still need to check the remaining files that reference this fragment.

A test should pin down price formatting: a free trial phase followed by a paid phase shows the paid price, and values round upward with no thousands separator. It should also check null for missing offers, that tasks stay hidden with zero visible tasks, and that a task result updates the correct row index.